The stale-response counter in the neighbourhoods list screen is named `mRefreshGeneration`, but its doc comment says it advances on every request, load-more included. The name suggests it only tracks refreshes, which misleads readers. Rename it to match what it actually counts, with no change in behaviour.

Today `getListData()` increments `mRefreshGeneration` before each call to `getNeighbourhoodsListData`, whether it is a refresh or a load-more. It captures the value in a local `generation`, and `onRequestComplete` drops any result whose captured value no longer matches the field. So the counter is a per-request sequence number. The word "refresh" and the local "generation" both imply a narrower meaning, and that could tempt someone to bump it only on refresh. Doing that would let an older page's response overwrite newer data.

The fix is a pure rename of the field to `mRequestSeq` and the local to `requestSeq`. I keep the same increment and the same comparison, so behaviour stays identical. I considered folding the check into a helper, but that would go beyond a naming fix. The existing doc comment already describes the behaviour correctly and can stay. I should still search the rest of the file for other uses of the old name. A test isn't strictly needed, but one confirming that an earlier response is discarded after a later request would pin the intent.